Ink thickness changes from the seek bar go through a separate dispatcher and older fragment and builder names, while tool switching now reads its cached per-tool settings from a different shared store. Picking a new thickness, switching to another tool and coming back can therefore bring back stale settings. Thickness changes should be recorded where the tool-switching code reads them, so the ink tool and toolbar always show the width last chosen.

Right now InkThicknessListener acts only in annotate mode. It maps progress to (progress + 1) * 10 and returns early if that equals the view model's thickness. Otherwise it stores the value, builds an InkSettingEvent with setSettingType(3) and setThickness, and passes it to InkSettingDispatcher. It then sets the fragment view model's adapter from that dispatcher and calls onAction on the current tool. Meanwhile AnnotationStateObserver is moving from ToolSettingCache to the shared param store. It uses getParam(selectedIndex) when a state brings no adapter, and the fragment field is becoming annotationVM. If the listener keeps writing to the old dispatcher, the observer probably reads a different copy and drops the user's width. So I point the listener at the same store, using updateParam for the event and getParam for the adapter. I also follow the renamed annotationVM field and the builder's type and width setters, whose names changed with the event class. I keep the behaviour otherwise identical rather than adding a bridge between two stores, which would just hide the duplication.

The order stays the same: the store is updated before the adapter is read and before ink.onAction(e), and the null check on the current tool stays. The same-value early return and the mode guard must still hold. A test should check four things: after a seek the store's ink param carries the new width, annotationVM.thickness matches, the adapter comes from the store, and an unchanged value or non-annotate mode does nothing. Other callers of the old dispatcher still need a look.